Setting up the account workspace always fails with "账号工作区标识无效", even when the server returns a proper identifier, because the identifier check rejects every non-empty value. Well-formed UUID identifiers should be accepted so account vaults work again, while malformed ones are still refused.

Right now the code lowercases `vaultId` from the response body and requires it to match `Regex("")`. `matches` demands a full match, so only the empty string passes. Any real identifier throws before the vault key is decoded, which means `KhmdVaultMaterial` is never built. The cause is simply an empty pattern.

I'll replace it with an explicit canonical UUID shape: 8-4-4-4-12 hex groups, a version digit from 1 to 8, and a variant digit of 8, 9, a or b. I could parse with `java.util.UUID.fromString` instead, but it is lenient about group lengths. I want the exact hyphenated form, since `vaultId` is probably reused later as a stored key. The value is lowercased before matching, so the uppercase ranges are redundant but harmless.

This rejects the nil UUID (version 0), a wrong variant, missing hyphens, braces and stray whitespace. The 32-byte key check after it stays as is.

Tests should cover both sides. A lowercase v4 id and an uppercase one should get past the identifier check. Empty, nil, wrong-variant and unhyphenated ids should fail with the existing message.